The seven-tile fragment, and several sibling fragments, call methods with unclear names such as M(), s(), T() and A0(), and route focus animations through a ViewElevationCompat helper whose package differs between files. These calls do not line up with the documented Fragment, Glide and androidx APIs. The code is therefore hard to read and probably does not build against the real libraries. In particular, the detach override may never run to clear the host listener. I want these fragments to use the standard API names, with the same tile filling, poster loading, focus scaling and listener handling they have now.

SevenViewFragment works as follows. For the first four programs it sets a title and a background drawable fetched through M().getDrawable with a hard-coded resource id. It loads each logo with Glide.with(this).load(...).T(id).into(poster). In onAttach it takes its context from s(), and it clears the listener in an override called A0(). Focus changes scale the tile through ViewElevationCompat.animate. None of M, s, T or A0 is a name I can match to anything documented. A0 is marked @Override, so unless some superclass declares it, this probably fails to compile. Even if it compiles, it would not be the framework's detach callback, and listener would never be nulled.

From the calls around them, the meanings are fairly clear. The drawable lookup is a resources lookup, the Glide call taking a drawable id before into() is a placeholder, the context in onAttach is getContext(), and the method calling its super then clearing listener is onDetach. I am mapping each one to its documented name rather than adding wrapper methods with those odd names, because wrappers would keep the puzzle alive. For animation I am switching to androidx.core.view.ViewCompat.animate. It provides the scaleX, scaleY, start and translationZ chain these files already use. The local helper exists in two packages, animation and anim, and that is reason enough to drop it rather than reconcile it. ViewElevationCompat itself still needs a look for other callers before anyone considers deleting it.

Behaviour should not move. The hard-coded ids stay as they are, as does the four-tile title rule. The try/catch that ends the loop when titleViews.get(9) throws past nine programs is also untouched. getResources().getDrawable with one argument is deprecated, but I will leave that for now. In onAttach, getContext() should be the host context at that point, matching the parameter. The focus-loss branch still shrinks focusedView rather than v and still does nothing when it is null.

The same mapping applies to the siblings. EightViewFragment needs .placeholder(...).error(...) in place of its two chained calls. VLayoutFragment needs getActivity() with resumeRequests and pauseRequests for scroll state. HomeContentFragment needs its ViewCompat import. Other fragments probably carry the same names and need the same sweep. A test should pin down that listener is null after the fragment detaches, and that the first four tiles get titles while later ones are blank. It should also check that a focused first_frame scales asymmetrically and that the previously focused tile returns to 1 when focus is lost.